The load/save state enum currently sits inside BookkeepingEditActivity, so the click listener and view model have to reach through the activity class just to name a state. Make that state a standalone type so the listener and model no longer depend on the activity for it.

The delete path in the click listener checks that `b.state.value` is READY, sets SAVING, then launches on `viewModelScope`. It sets DELETED if `deleteEntry` succeeds, or sets READY and posts a toast if it fails. Every one of those references is written as `BookkeepingEditActivity.LoadState.X`, which ties the model's own state to the activity class. I am moving `LoadState` out to its own top-level declaration, probably beside the model, and referring to it as plain `LoadState`. The guard and transition logic stay exactly as they are.

`BookkeepingEditEvent` stays nested in the activity for now, so the toast line keeps its qualified form. Other places that name `BookkeepingEditActivity.LoadState` also have to change: the activity itself, the view model, observers, and any tests. Each needs an import or an update. Tests should still pin down three things: SAVING blocks repeated taps, success ends in DELETED, and failure goes back to READY with the toast.